The debug-tools helper exposes its state (the recorded HTTP logs, the unlock-all-theater toggle) through Java-style get/set methods, which read awkwardly from Kotlin. Callers should use plain property access instead. The http log screen, reached from the debug menu, also has no test showing it lists the requests made at startup and expands a row.

Right now `HttpLogActivity` reads the log through `DebugToolsHelper.getHttpLogList()` twice. `initData` passes it to `adapter.setList`. `initListener` checks it with `isNotEmpty()` before adding the global-layout scroll listener, because an empty list would give a target position of -1. I'm turning the helper's accessors into Kotlin properties, so both calls become `DebugToolsHelper.httpLogList`. The emptiness guard and its behaviour stay as they are. I could keep the getter functions as thin wrappers, but then the helper would have two ways to reach the same value, so I'll move every caller over. `DebugToggleActivity` needs this too: it reads and writes `unlockAllTheaterToggle` as a property, and I'm also renaming its switch binding there. Any other callers of the old methods probably need the same edit.

A Robolectric test should open the screen the way a user does: shake, then tap "开发工具", then "http请求日志". It should assert that the log holds the startup requests (`/api/time` and the device login), and that the adapter's item count equals the log size. It should also check that the last row is collapsed to its first line, and that tapping its button shows the full entry with the button reading "收起".